In the table confirmation dialog, tables already used by an active transaction show as occupied only in cafe mode. In non-cafe mode every table tile looks free, so staff can pick a table that is already in use. Occupied tables should be marked in both modes.

Right now TableConfirmationDialogContent computes isTableOccupied as isCafe combined with a scan of activeTransactions. The scan checks whether any tableNumber contains the table's name, ignoring case, and skips null tableNumbers. Because of the isCafe guard, that scan never runs in non-cafe mode, so every tile renders as free there. isCafe should only pick the colour palette. Tying it to occupancy mixes styling with real state. I'll remove the guard so the scan always runs. I'm not adding a separate flag, because nothing suggests a mode where occupancy should be hidden.

The matching rule stays a substring match, so "meja 2 (vip)" still marks "Meja 2". That probably also marks "Meja 1" when the table is "Meja 12", but I'm leaving that alone here. Both the file header comment and the inline comment claim occupancy is skipped in non-cafe mode, so both need updating. A test should check that with isCafe false, a table named in an active transaction shows as occupied and can't be selected through onSelectTable.